When the dashboard is recreated while a category panel is open (for example after a rotation or a configuration change), the panel cannot be restored. The fragment manager cannot rebuild it, so the recreation fails. The open panel should come back after recreation and still list the same categories for the same media type. Users should not lose the panel, and the app should not break on a routine configuration change.

CategoryAddFragment takes uid, mediaType and connectionInfoModel only through its primary constructor. All three are non-null vals, and the class has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates a shown DialogFragment reflectively through an empty constructor. That fails here, and even if it did not, the uid and media type would be gone. A cleaner fix is probably to move everything into arguments with a newInstance factory. But the callers construct the fragment directly, and I would rather not touch them all now. So I keep the constructor and add a secondary no-arg one that delegates with -1 and nulls. That means uid and mediaType become vars, mediaType becomes nullable, and connectionInfoModel becomes nullable.

In onSaveInstanceState I write uid as a long and mediaType as a Serializable, under new key constants. In onCreate, when savedInstanceState is present, I read them back before the existing argument handling. The connection model is not restored this way. Any code that dereferences mediaType or connectionInfoModel now has to cope with null, and that needs a look through the rest of the class. Nullability may also reach code elsewhere: the sort dialog probably receives a null media type from the category list in some cases, which calls for a guard there too.

A test should open the channel categories panel on the dashboard, recreate the activity, and check that the panel is found again by its tag and still shows its category row.